Several identifiers are misspelled: the parameter "updateColoum" in updateMessageById (and its doc comment), MainActivity's static "frgmentState", and HomeFragment's "isFromOpetionmenu". They read poorly and make searching the code harder. The names should be spelled correctly, and behaviour should not change.

In updateMessageById, the column-name parameter is spelled "updateColoum". The doc comment refers to it by that name, and it is passed straight on to dbHelper.updateValueInTable. Renaming it to updateColumn is local to the method. It changes neither the signature callers rely on nor how the where clause is built with escapeQuotes. I update the doc comment in the same step so it still names the real parameter. The comment also says the method returns true even when no row matches, and that stays true.

Two of the misspellings live elsewhere and are public statics: MainActivity.frgmentState and HomeFragment.isFromOpetionmenu. Renaming them breaks every reference, so I need to search the whole project and fix each use, including any outside the files I am editing. Plain renaming is enough here. I don't add deprecated aliases, because nothing outside the app should depend on these fields. No new test is needed. A successful build, plus a check that back-navigation and message updates still work, covers it.